The name of the local flag in getToolbarLogoView says the reverse of what it holds. hadContentDescription is true when the toolbar logo has no description, and several files carry comments that warn about this. The same method is copied into several activities, and the mislabel appears in each copy. In LiveScoreBoard there is also a misspelled field for the full-score icon (fullsocre_icon). Readers should be able to trust these names without extra comments. The behaviour must not change: the logo lookup should still restore the toolbar exactly as it found it.

In LiveScoreBoard, getToolbarLogoView sets hadContentDescription from TextUtils.isEmpty(toolbar.getLogoDescription()). It is therefore true exactly when the logo has no description. In that case the method puts in the placeholder "logoContentDescription" so that findViewsWithText can match the logo view, takes the first match, and then sets the description back to null. The logic is correct, but the name says the opposite of what it does. That is why other copies of this method carry "Despite its name" comments. The full-score icon field is also spelled fullsocre_icon, which makes it hard to search for next to the R.id.fullscore_icon it is bound to.

I will rename the flag to noLogoDescription in this copy and keep every condition as it is. Inverting the flag to fit the old name would be the other route, but it means negating each use and the isEmpty call, and a mistake there could quietly stop the reset from happening. A pure rename keeps every boolean exactly as it is. The other copies, in CommingMatches, PastSerDetails, OngoingSerDetails, RecentMatches and RecentMatchFullScoreBoard, get the same rename. Their "despite the name" comments can then be dropped or reworded. I will rename fullsocre_icon to fullscore_icon at its declaration and at its findViewById and listener use. The field is private, so it should have no other users, but I will check the rest of this file. In RecentMatchFullScoreBoard, match_Type names a key that holds a match id, so I will rename it to matchIdKey and keep the "matchID_pref" value. Any outside references to that public constant still need checking.

This changes no behaviour, so the build passing is the main check. A useful test would cover both cases. With an empty logo description, the method should find the logo and the description should be null afterwards. With an existing description, that same text should remain afterwards.